The app has no simple way to ask whether a real account is signed in or the app is running as the visitor. Screens that should only work for logged-in users need one reliable check, based on the locally stored user, that every caller can share.

MethodUtil today holds small context-based helpers, such as the one that creates and stores the device UUID in preferences. It has nothing about login state. The User model records this in two ways: userID is 0 for the visitor, and isRealLogin is 1 only after an actual login. MXRDBManager can return the stored user through getUserIfExist. I'll add isUserLogin(Context) to MethodUtil. It treats a user as logged in only when the row exists, the id is nonzero and isRealLogin equals 1. Checking just the id or just the flag could let a visitor row pass, so I check both.

Edge cases: on a fresh install there is no row, which gives false. A visitor row with id 0 also gives false. The method is an instance method, like the existing helpers. Callers that now work out login state themselves probably should move to this helper, but that still needs a look. Tests should cover the null user, the id-0 visitor, a nonzero id with isRealLogin 0, and a real login.